The RandomQuestions fields `randomResult1` and `randomResult2` have names that say nothing about what they hold. One picks the arithmetic sign and the other decides whether the shown result is true or falsified. Readers of Game and the tests must guess which is which. The fields should get descriptive names, and behaviour should stay exactly the same.

Today RandomQuestions sets `randomResult1` to `rand.nextInt(2)+1`, and that value chooses between `Number_1 + Number_2` and `Number_1 - Number_2`. It sets `randomResult2` to `rand.nextInt(4)+1`, and a value of 3 or 4 adds `randomResultAddition` to make the result wrong. The generic names hide these two roles. They already leak into Game, which copies them into `signNumber` and `rightResult`, and into RandomQuestionsTest. I want to rename them to `randomSign` and `randomTrueFalse` so each name states its purpose.

This is a pure rename. The ranges, the comparisons and the way the offset is applied stay the same. The fields are public and read from other classes, so I also have to update Game's assignments and the test's checks. I should search the project for any other readers of the old names, because they will stop compiling. A getter-based API would be a larger redesign than this needs. The existing test should still pin down that the sign value is only 1 or 2 and the true/false value falls in 1 to 4. It should also confirm that values 1 or 2 keep the true result.